The icon views read the same theme settings under names that disagree with each other. RingIconView3, DialIconView and ArcIconView2 read the icon width as `size`, the badge setting as `badgePercent` and the label colour as `labelColor`. PlainIconView already reads `style.badgeScale` for the badge. The shared style holder is moving to one consistent set of field names, and every view should read the new names. The width, badge sizing, text colour, text size and typeface must work exactly as they do now. Without this the views won't build against the renamed fields, and the mixed names keep confusing readers.

Today RingIconView3 takes nearly all of its geometry from `theme.size`. That includes `centerX`, the stroke `unit` (an integer division by 50), the badge and content widths, and the grid label baseline at 1.25 times the size. It also sets the four concentric `arcBounds` rectangles, inset by one, two, three and five units, and the ellipsize width for the badge count. The badge fraction comes from `theme.badgePercent` and the text paint colour from `theme.labelColor`. DialIconView and ArcIconView2 work the same way. PlainIconView also reads `labelScale` and `labelTypeface` for its text style, but it already uses `badgeScale`.

These fields are being renamed to match names that are already in use: `width`, `badgeScale`, `textColor`, `textSize` and `typeface`. The new name for the dimension says it is the horizontal extent. Height is handled separately through `heightPercent`. Once the fields are renamed, every view that touches the old names stops compiling. So this is a mechanical rename through each view, and the values must not change.

I could add alias accessors and keep `size` next to `width`. Then two fields would describe one value and could drift apart, and the inconsistency I am trying to remove would stay. A straight rename at every use is simpler, and the compiler lists every spot I miss. I will not add a conversion layer either. Every read is a plain field access, so the substitution is one-to-one.

The rename must not change any behaviour. `centerY` is still copied from `centerX`, so the ring still assumes a square box. The integer division still gives a zero `unit` for widths under 50 in RingIconView3, under 60 for DialIconView's per-draw unit, and under 30 in ArcIconView2. The worked numbers in the comments still hold, such as width 100 giving unit 2 and arc bounds from 4 to 96. Some comments still say "theme.size". They are describing the same dimension, so I will leave them for now, though a later tidy-up could reword them. The badge size still comes from `AngleMath.scaledPercent` in these three views and `AngleMath.computeRatioSize` in PlainIconView, with the same 100, 15, 100 arguments. The only changes are the fields the percentage and the width are read from.

Beyond these four views, any other view or adapter that reads or writes these fields needs a look. So do whatever fills the style object from preferences, and any serialised or saved form that might key on the old names. PlainIconView's `setTextStyle` writes the text scale and typeface into the params, so its writes have to move to the new names as well. I probably need to search the whole project for the old identifiers. Views that aren't part of this set could still reference them.

A test should show that behaviour is unchanged. If I build a theme with width 100 and draw RingIconView3, `unit` should be 2 and `centerX` 50. The label paint colour should match what was set as the text colour. The badge size should match what the old badge percentage produced for the same input. For PlainIconView, calling `setTextStyle` should change the grid and list text size and the typeface on the next draw. The first check is that the project builds with no remaining references to the old names.